Accepting a group invite from a message, and inviting friends into a group, currently complete silently. The user never learns whether the action succeeded. The app should show a short confirmation toast, "已加入群聊" after joining and "邀请成功" after inviting, and the tests should check for it.

In MessageJobsTest, the invite-acceptance test clicks the invite message and waits for the agree dialog. It then fires Event.OnConfirmAgreeInvite and waits only until me appears in group.members. The GroupJobsTest invite case likewise waits only for the member count and store state. Neither checks for any user-facing feedback, and the view models probably show none, so I plan to add a toast on success in the relevant view model handlers.

The toast is posted asynchronously after the backend call. The test therefore has to wait for both the membership change and ShadowToast.getTextOfLatestToast() being non-null before asserting the exact text. If the toast is posted before or after the membership update, a single combined wait covers either order. Asserting the literal string pins down that it is the success message and not some error toast. I still need to check whether a failure path can raise a toast too, because that would satisfy the non-null wait and fail the equality check, which is the outcome I want.